The timeline event row no longer fits the shared list and timeline code it builds on. The base view holder's `bind` now receives a plain `ListItem`. The like listener type has changed. Markdown rendering and the day/month date helpers are now reached differently. The subscribe-permission flag is read under another name. As a result, event items in the timeline feed cannot be built or shown.

Bring this holder in line with those shared APIs, as the post, article-share and comment holders are being aligned. Event rows should look and behave exactly as before.

Right now `TimelineEventViewHolder` overrides `bind(item: TimelineUIListItem?)` and casts the argument straight back to `TimelineUIListItem`. It takes a `LikeTimelineItemListener` for likes. It renders the share text through `markwon::toMarkdown`. It fills the day and month labels with extension calls on `startDate`, and gates the subscribe button on `timelinePermissions.canSubscribeToTimelineItem`. All of these lean on shapes the shared code no longer has. The base holder's `bind` now takes `ListItem`. The sibling holders are moving the same way: `TimelinePostViewHolder` takes a non-null `ListItem`, `ArticleShareViewHolder` takes `ListItem?`, and `CommentViewHolder` drops its generic parameters.

I'll change the override to `bind(item: ListItem)`, non-null like the post holder, and keep the existing `as TimelineUIListItem` cast. A foreign item type still throws, as it does now. The like parameter becomes `TimelineItemStateListener`.

`onClickTimelineItemAuthor` becomes a `private val`, the same as in `ArticleShareViewHolder`. That probably lets the click lambdas reach it at click time, which fits the comment that clicks read `selectedItem` rather than the bound item.

Markdown goes through `markwon::b`, matching what `CommentViewHolder` now calls. The name is unclear, but it is the entry point the other holders use. Day and month come from the top-level `getDayOfMonth(date, locale)` and `getMonthAbbreviation(date, locale)`. The `?.let` stays, so a missing `startDate` still sets both texts to null and empties them.

The subscribe check switches to `timelineItemsPermissions.canSubscribeToTimelineItem`. I still need to confirm where that property lives and that it carries the same meaning. The constructor still takes `timelinePermissions`, so the two must not drift apart.

The adapter or factory that builds this holder has to pass a `TimelineItemStateListener`. That call site still needs a look.

A test should bind an event item and check three things:
- the day and month labels use the default locale;
- a null `startDate` leaves both labels empty;
- the share text renders markdown and keeps its mention links.

It should also cover the subscribe button. The button should show only when no action is shown and the permission allows subscribing, and stay gone otherwise. Finally, tapping the author should send the currently shown item to the author listener, including after the holder is rebound.